On the health manager search screen, typing a query narrows the list. Tapping cancel to leave search clears the query, but the list stays filtered or empty, so the full list of health managers does not come back. Leaving search should restore the whole list, so the user can keep browsing without reopening the screen.

In MemberSearchPresenter, toggling search mode updates the title, search and sidebar views and the focus. On leaving, it calls clearEtSearchView. On entering, it empties the adapter with an empty ArrayList. Nothing puts the full data back into the adapter on the way out, so whatever the last filter produced stays on screen. I'm not sure clearing the text runs the filter with an empty query. The bug suggests it doesn't, or that an empty query yields nothing. Either way, I shouldn't rely on a text watcher. I'll set the adapter to getParam().getList() right after clearing the field, in the !isSearch branch. That makes the restore explicit and in step with the mode change. The enter branch stays as it is.

I also need to check that getList() holds the unfiltered source and isn't replaced by filtering. If it were, the restore would show a subset.

The test in DoctorChatTest opens MemberSearchActivity and waits for the two managers to load. It taps tv_search, types "何" into et_search and expects one row. It then taps tv_cancel and expects both rows back.